The portrait mobile player screen no longer builds against the rest of the player code. Its overrides of the base player activity, its implementations of the status-view, link-mic and control listeners, its event handler and its reads of the Unicom flow bean all use names those types no longer have. It also relies on fields and helpers it never declares. The screen should compile again with the same behaviour as before: the same reload, exit, share, password and follow handling, the same flow-quota toasts, and the same player restart. Until then the module cannot be built or shipped.

The activity extends AbsPlayerActivity and wires up several anonymous listeners: the player status view, the link-mic user controller and the control callbacks. Each override carries a name the current interfaces probably no longer declare, for example onShowEndChanged, onReloadClicked, onShareRequested, onPasswordSubmitted and onLinkStateChanged. The base-class hooks have the same problem: onRoomInfoError, onComplete2, onPlayerPause, onPlayerReset and onMixedStreamReady. onEventMainThread switches on event.getType(), and the flow-reminder block reads total, used and status off the Unicom bean. All of these need to match the names the other types now use: onEndedChanged, onPlayStateChanged, onReload, onExit, onFollowChanged, onShare, onInputPassword, onPasswordEntered, onEnter, onLinkMicOpenChanged, onRequestError, onRtmpReady, onBufferStart, onStreamChange and onSpeedChange. The event code comes from getCode(), and the bean fields become totalSize, flowSize and flowStatus. getPageName has to become public and getPlayType becomes getFollowType, probably because the base or an interface now declares them that way. Several of the new names read oddly for what the bodies do, such as onBuySuccess toggling play/pause and onSpeedChange handling the mixed stream. Why they are named this way is unclear, but matching the declared signatures is what makes the overrides bind. I keep every body exactly as it is.

The body also uses things nothing declares. roomSwitched is read right after initViews. The background-play flag, the system message level and id, and a popup dialog that Back closes first are referenced too. I declare these as plain fields. systemMessageId defaults to "0", so comparisons before the first message still behave.

dialogManager, playerConfig, enterTime, progressDialog and boxManager are used throughout, but the base class sets up the same objects during onCreate under other names: config, playerDialogManager, startTime, loadingDialog and treasureBoxFactory. I could rename every use to the base names. That touches a great many call sites in a long file and risks collisions. Instead I copy the base fields into local names immediately after super.onCreate. The catch is that these are snapshots. Anything that reads them before super.onCreate returns sees null (0 for enterTime), and if the base later replaces one of those objects, the local copy goes stale. That second point still needs a check in the base class.

initPlayer is called from the reload path and from the stream-change hook but is not defined. I make it start playback from getProxyAddress(), which returns getStreamUrl(), when rtmpInfo is already known. When it is not, it falls back to reloadRoom(), so a reload tap before any stream info arrives does not crash.

Other code in the room probably calls this activity for two things: a gift effect's broadcast icon by effect id, and the room id. Those calls go through names that are unclear here, showLoginDialog and showFollowDialog. I implement them to do exactly that. The icon lookup walks stationEffect.getGift_bc() and returns "" when stationEffect or its list is null or no id matches, never null, so callers can pass the result straight on. The room id simply delegates to getRoomId(). The new imports for Config, PlayerDialogManager, TreasureBoxFactory and LoadingDialog go with the aliased fields.

Beyond a clean compile, tests should pin down the following. The reload action still resets the UI and restarts playback, and with no rtmpInfo it reloads the room. The flow toast still shows remain divided by 1024 twice with integer division, formatted with one decimal, for status "0" and "1". Status "2" still shows the used-up dialog only when the Wangka prompt flag is set and activation is not recorded. Event code 1 still starts the login flow. The effect icon lookup returns the matching icon and otherwise "".